The rankings screen's view model is out of step with the rest of the app's move to Hilt. It takes its repository through an injected constructor but isn't registered as a Hilt view model, so the rankings screen can't obtain it the way the other migrated screens obtain theirs. Its rankings call and error field also still use the older naming rather than the current repository and state conventions. The rankings screen should be injectable like its siblings and line up with the current names. Loading, filtering, paging and error behaviour should stay exactly as they are.

RankingsViewModel already declares an @Inject constructor taking PlayerRepository. It lacks the @HiltViewModel marker that LandingViewModel, EventDetailViewModel, AccountViewModel and the new auth view models now carry, so Hilt won't supply it to the screen. Adding the annotation and its import is the only wiring needed; the constructor stays as is. Beyond that, the class calls playerRepository.getRankings with a pageSize argument, both in the initial load and in the load-more path. It also writes failures into an errorMessage field on the UI state. The repository layer now names the paging argument perPage, the same name EventRepository.listEvents uses, so both calls have to pass PAGE_SIZE under that name.

For the error field I'm choosing error rather than keeping errorMessage. This matches EventDetailUiState, which uses error. The auth view models keep errorMessage, so this is a per-state choice and not a global rename. That means the rankings UI state class probably needs its field renamed to error, and whatever screen reads it needs a look so it doesn't still refer to errorMessage. All four places that touch the field must change together: the loading reset, the initial-load failure, the load-more failure, and clearError.

The behaviour I must not disturb is this. The state snapshot is taken before the loading flag is set, so filters and page come from that copy. Blank classification or province filters go to the repository as null. A load-more failure sets the error and clears isLoadingMore while leaving the already-loaded rows in place. Tests should pin down several things. A failed initial load leaves isLoading false with error holding the failure's message. A failed load-more keeps the existing rankings and sets error. clearError nulls error. The repository receives perPage equal to PAGE_SIZE and the page from the snapshot.